In My Places, deleting a second place in the same session leaves its pin on the map. The first confirmed delete removes its marker, but later confirmations do nothing on the caller's side. Every confirmed result should reach the caller, so each deleted place leaves the map.

Right now navigateWithResult registers a fragment result listener on parentFragmentManager under a request key built from the caller's class name and identity hash. Inside the callback it calls clearFragmentResultListener(key) before onResult. So the first setResultOk is delivered, and the listener is then gone. The key stays the same for that fragment instance, so a second navigation from the same caller reuses it. This probably explains the stuck pin: a later result under that key has no listener and is never delivered.

The fix is to stop clearing the listener and let it stay registered for as long as the fragment's lifecycle lasts. Since setFragmentResultListener is tied to this, the fragment manager should drop it when the fragment is destroyed, so it does not leak. Each call re-registers under the same key, which should just replace the listener and not stack duplicates. I'll change the doc from "once" to "whenever". The MyPlaces test should confirm two deletes in a row and check that both markers disappear.